The card-transfer inquiry screen cannot be wired up to its view model. The screen and its actions need the inquired transfer details, the code and card length limits, and a transfer state that can show errors and success. None of these is reachable or typed for that use. Confirming the phone number crashes unless a particular service happens to be injected. When the one-time code expires, nothing resets the form. Saving the destination card also does not use the inquired card's number and owner name. The screen should be able to drive the whole inquiry flow without crashing.

Today `CardTransferInquiryViewModel` keeps most of its state private: the route-derived inquiry model, `codeLengths` and `cardLengths`, and the mutable form and completion flows. The screen code observes `codeLengths`, `cardLengths`, `pendingState`, `completed` and reads `inquiryModel`, so it needs these as plain public fields. The action lambda `CardInfoSuspendLambda` also reaches into the view model for `inquiryModel` and `destinationCardUseCase`. So I'll expose those with `@JvmField` and rename the route-derived field to `inquiryModel`. I'll also swap the constructor dependencies for the ones the callers use: a `DestinationCardUseCase` and a `CardTransferRepository`.

The transfer state has a typing problem. `lengthLimitsState` is built as `MutableStateFlow(DefaultLoadingState)`, so its type is inferred from that one object and nothing else can ever be emitted. The screen branches on `ErrorEvent`, `DefaultLoadingState` and `SuccessEvent`, so I'll give the flow an explicit `TransferEvent` type. I'll make it internal so the lambdas in this module can set it. The form flow gets the same treatment, typed as `CardTransferForm` instead of inferred from `EmptyFormState`. Otherwise resetting or filling it in would not typecheck.

`verifyPhoneNumber` currently casts `serviceHolder` to `BankCardService` and removes the `"phone_number"` key through its repository. When the holder is anything else, the cast throws before any removal happens. Rather than guard the cast, I'll let the injected repository own that: `repository.clearHubKey()` does the removal. I'll keep the order after it unchanged: the stored flag update, then `completed` turning true last. A throw anywhere still leaves `completed` false, which is what the comment promises.

For the expired one-time code I'll add a small method that puts the form back to `EmptyFormState`, so the screen has one call to make. The `myBankCard` route argument becomes a plain `URLDecoder.decode` with UTF-8 before the JSON decode. The helper with its `RouteArgumentDecoder` argument goes away. One edge case needs a look: `URLDecoder` turns `+` into a space, so whatever encodes the argument on the other side has to match. It should probably be `URLEncoder`, but I still need to confirm that. Malformed JSON still throws at construction, and the doc comment stays accurate.

Other code has to change with this. The screen's event branches move to the new event types. The save action in `CardInfoSuspendLambda` builds `NewDestinationCardParam` from `desOwnerName` and `desPan` of the inquiry model and calls `destinationCardUseCase.addCard`. Its index 1 now sets the transfer state back to idle. `CardToCardFirstViewModel` gets a similar reshaping toward `CardTransferRepository`, and whatever builds these view models, probably a DI module, needs its bindings updated for the new constructor parameters.

Tests should pin down several behaviours. The expiry call returns the form to `EmptyFormState` from a filled state. `verifyPhoneNumber` calls `clearHubKey`, updates the flag, and only then sets `completed` to true. A failing `clearHubKey` leaves `completed` false and skips the flag update. A URL-encoded `MyBankCardShortInfo` JSON route argument decodes into `myBankCardInfo`. The save action passes the owner name, `false`, and the full PAN, in that order. Finally, the transfer flow accepts error and success events, not just the loading state.